The cache store in our storage base package writes its diagnostic messages through `pb.a_2`, an unclear helper with differently named methods for each call. We want these messages to go through the app's ordinary named logger instead, so the storage code reads consistently and can be searched alongside the rest of the app.

Right now CacheStore emits three diagnostic messages. Initialization reports the file name and the entry count. unload reports the file it is deleting. get reports when a key is already in the cache. Each one calls a different method on pb.a_2 (a, b and g). Those names tell a reader nothing, and they don't match the logging used elsewhere. The interactor code is already moving to Logger.log, so I'll switch CacheStore to the same logger and import logging.Logger. That's cleaner than keeping the odd helper or adding a wrapper around it.

I'll keep the message text and when each message fires exactly as it is. The behaviour doesn't change. In particular, unload still deletes the file and get still returns cache[key] on a hit. One thing I'm not sure of: a, b and g might have meant different severities, and Logger.log probably doesn't. I still need to check whether that matters to anyone.

A test should check that get still returns cached values. It should also check that unload removes the file.